BubbleView holds leftover code. The icon loading stores the bitmap in a throwaway local before assigning it, and initPaint reads the display density into variables it never uses. This code triggers lint warnings and misleads readers. The view should behave exactly as it does today, without the dead code.

In BubbleView the icon setup casts the drawable to BitmapDrawable, stores drawable.getBitmap() in a temporary local, and then copies it into icon. That temporary adds nothing, so I assign the bitmap to icon directly. bitmapWidth and bitmapHeight are still read from icon, so the frame cutting in drawIcon is unchanged. In initPaint a Resources object and a scale from getDisplayMetrics().density are computed and then ignored, as far as I can tell. I delete both lines, and with them the Resources import, which nothing else in the file should need. I'll confirm that with a compile.

The cast and the lack of a null check on the drawable stay exactly as they are, because this is a cleanup and not a behaviour change. The same kind of tidying happens in nearby Kotlin and Java files, such as redundant casts and unused locals. A test only needs to confirm that the view still inflates, draws its icon frames, and initialises its paints with the same colours.